In MessageFragement, the field that decides whether the title bar's right button is shown is named only `flag`. It has a short Chinese doc comment, but every use just reads `flag = true` or `if (flag)`. The field is written from the tab click handler, the refresh path, `refreshLeaveMsg`, a second tab-switch method and `onBackPressed`, so at each of those places a reader has to look up what the name means. Please give it a name that says what it controls. The behaviour must stay exactly the same: the button shows only for the notice list and the first page.

Today a private boolean called `flag`, defaulting to true, is set in several places. The notice tab sets it to true, and the broadcast and dt tabs set it to false. This happens in the click handler and again in the switch near line 587. The `isRefresh` branch, `refreshLeaveMsg`, and `onBackPressed` force it to true. Two spots then read it to set `title_right` to VISIBLE or GONE. The field's comment says it marks whether the right button is shown, but that meaning lives only at the declaration. Every assignment and test reads as an opaque `flag`, which makes the surrounding comments about "clicks that set no flag keep its previous value" harder to follow.

The fix is a straight rename to `showTitleRight`. That ties the field directly to the `title_right` view it controls and reads naturally in both `if (showTitleRight)` and `showTitleRight = false`. I considered going further. One option is dropping the field and setting visibility directly in each case. Another is deriving visibility from `mCurrentViewId == R.id.notice_btn`. Both change behaviour in subtle ways. The existing comment says that clicks which set no value keep the previous one. `onBackPressed` also sets it to true for the first page, where `mCurrentViewId` may not be the notice button. Deriving the value would break both of those cases. A pure rename keeps every assignment and branch exactly where it is.

The edge cases are mostly about completeness. Every occurrence has to change: the declaration, the three tab cases in each of the two switch blocks, the two visibility checks, the `isRefresh` block, `refreshLeaveMsg`, and `onBackPressed`. A missed reference would fail to compile, so the compiler catches omissions. The risk I do watch for is any other local or field named `flag` elsewhere in this class that I must not touch. I'll search the class for the bare identifier before and after. Because the field is private, nothing outside the class should refer to it, and no other files need to change. The Chinese doc comment stays on the field, and the inline English comments still read correctly with the new name.

I'll keep the default value of true and the literal values at each site exactly as they are. Only the identifier changes. The `isRefresh` reset and the back-stack handling in `onBackPressed` are left alone.

A test should pin down the behaviour rather than the name. After selecting the notice tab, `title_right` is VISIBLE. After broadcast or dt, it is GONE. After `refreshLeaveMsg`, or the external refresh path with `isRefresh` set, it is VISIBLE. After `onBackPressed` from a broadcast list, the first page shows it again. Running those checks before and after the rename confirms that nothing shifted.